The feed-area Robolectric tests (comments, detail, search and topic lists, people and range screens) all wait for asynchronous work through a polling helper that belongs to the feed test helpers. Waiting until a condition holds is not feed-specific, yet every suite has to reach into the feed helpers to do it, and one detail helper still spells its condition as a verbose anonymous class. Tests should instead wait through one shared, general-purpose helper that any suite can use, with conditions written as short lambdas. Test behaviour must stay the same.

Today every suite waits by calling FeedJobs.until with a condition. In this file that covers several cases: the comment count text ("评论 ", "评论 1"), a comment's message appearing, a reply result coming back through answered[0], and the row count of the comment list reaching 20 and then 21 after FeedJobs.scrollToEnd. The detail suite still builds a FeedJobs.Condition as an anonymous class whose met() checks that the frame_content fragment exists and that "评论 " is shown. The helpers in FeedJobs that these conditions use stay in use: texts, shows, inDetail, nextStarted, tapAgain and scrollToEnd. Only the waiting itself is wrong to have in FeedJobs. The dependency on a feed helper just for polling is the real problem, because suites outside the feed area would have to take on the same dependency.

My plan is to route every wait through StandIn.waitFor and pass each condition as a lambda. The other choice the code points to is to keep FeedJobs.until and only turn the one anonymous class into a lambda. That would keep the wrong ownership, so I won't do it. I also won't add a second name that forwards to the old helper, since that leaves two ways to wait. Because the same replacement runs through the comment, feed list, people and detail suites, plus others, I need to do it everywhere in one go. A leftover FeedJobs.until would either fail to compile or leave two polling paths that behave slightly differently. Once no callers remain, FeedJobs.until and its Condition interface probably become dead code, and I still need to check whether anything else uses them.

The semantics have to carry over exactly. The callers declare throws InterruptedException, so the new wait can throw it as well. Its condition type must be a functional interface so that both the lambdas and the old anonymous-class shape compile. In the feed list suite, StandIn.waitFor(() -> true) serves only to flush pending work between searches, so the helper has to let queued main-looper and background work run at least once before it checks the condition, not return at once. Conditions such as feeds.find(...).getPraise().getCount() == 1 read provider state on each poll, so the condition must be evaluated again on every iteration and never cached. On timeout the wait has to fail loudly rather than return quietly, or the assertions that follow would report misleading causes.

The existing tests are the check. The comment pagination step from 20 to 21 rows, the search history dedup and delete sequence, the praise toggle back to 0, and the range picker reaching "2人" should all pass unchanged. That shows the new wait drives the looper at least as well as the old one did. A quick unit check on the helper itself, covering a condition that flips after posted work and one that never holds, would pin down both the flushing and the failure paths.